In the matrix property editor, typing new contents into the text area does not reliably update the edited value or tell listeners about it. A bean builder relies on that notification to apply the user's edit. Editing the text should replace the value with the parsed matrix and fire one "value" property change.

The editor's second component is a TextArea, and its text listener is where typed contents should become a new Matrix. Probably the handler either never calls firePropertyChange or fires it under another name or more than once. As a result, listeners registered with addPropertyChangeListener miss the edit or see the wrong events. I want the handler to parse the text, set the new value through the editor's usual value path, and fire once. I don't want it patching the old matrix in place, because that would leave listeners holding a changed object with no event.

Ragged input such as rows of different lengths is an edge case. Matrix.setItems currently assigns items and rows before it checks that each row matches, so a failed parse can leave a half-updated matrix. I'll check all rows first and only then assign cols, items and rows. Matrix also needs hashCode to agree with equals. The test sets the text to "5;6", calls textValueChanged, and expects the events to equal exactly ["value"] and getAsText to give "Matrix[1][2]".